The SlotModelTest javadoc and the role comment in eachRoleSeesWhatItMay say card roles come from "cardIcons". Roles are now found in the CardView.roles entry for each card type. The comments should name that source so readers can check the test's expectations against the right table.

The class javadoc says the receiver's knownType depends on "the cardIcons role of both types". The inline comment above the cardTypes setup also labels the role list "Roles (cardIcons)". That list says 1 is plain, 5 sees 3, 4 and 7, 2 sees 5 and 7 alike, 3, 6 and 7 see each other, and 4 sees none. Someone checking these expectations would look in cardIcons, but the roles live in CardView.roles. I am renaming the reference in both places. I am not touching the role descriptions themselves, the cardTypes vector (1, 5, 7, 8, 10, 11, 14) or the picks setup. No assertion changes, so the test's behaviour stays the same. The longer name pushes both comments past the line width, so I rewrap them.

Nearby comments in other classes are getting the same kind of fix, such as the questWinner index note in ResultPanel. No code depends on these comments. It is still worth searching for other mentions of cardIcons as a roles source, in case more comments are out of date.